When a component name is passed to calldeleteData, the named class is loaded, initialized and constructed before we know it even has a suitable deleteData method. A wrong name therefore runs unrelated constructors and static code. Validate the component first, and instantiate only one that fits.

Today, for a non-empty compName, calldeleteData calls Class.forName(compName.trim()).newInstance(). That runs the class's static initializer and constructor, and only then looks up deleteData with five String parameters. If the method is missing, the failure comes after those side effects. If deleteData returns something other than String, the call runs and the (String) cast then fails unless the result is null or a String. I'll keep a Class reference instead. I load it with Class.forName(name, false, PlannerEJB.class.getClassLoader()) so it is not initialized, resolve deleteData on that class, and require a String return type. Only then do I call newInstance.

When compName is null or blank, the method stays on this, unchanged. A wrong return type throws an Exception naming the component. Tests should check three cases. A class without the method must never be constructed. A class whose deleteData returns a non-String must be rejected and never constructed. A valid component must still return its String result.